In the Huibo replay screen, the fragment's selectedDate and selectedProgram fields hold each other's values: the chosen date index sits in selectedProgram and the chosen programme in selectedDate. The names should match what they hold, with screen behaviour unchanged, so future edits are not misled.

Today the date click listener ignores clicks equal to fragment.selectedProgram. On a new date it stores the position there, resets selectedDate to 0, and highlights dateAdapter with selectedProgram. The EPG click listener writes the programme position into selectedDate, then sends selectedProgram as "dateSelect" and selectedDate as "epgSelect". HuiboHandler messages 4 and 5, and the initial load in MHuiboFragment, pass selectedProgram to EpgLoadThread as the date argument. The app works, but every use is inverted, so the fix is a consistent swap of the two fields at every read and write, including the comments.

I'm keeping the intent extra keys "dateSelect" and "epgSelect" as they are, because PlayHuiboActivity probably reads them by those names. The channel listener resets both fields to 0, so there only the order of the statements and the comment change. If any use is missed, values will mix silently, so I still need to search the project for every reference to these fields. A test should check that, for the same sequence of clicks, EpgLoadThread gets the same date index and the extras carry the same values as before.